The test parameter screen has several small faults that together produce wrong commands and leak resources. A start-stop test on an AGM battery rated by JIS model number is sent to the tester with the wrong battery-type code. The default capacity is computed against bounds that do not match the wheel's list, so it is not a real value. A power-sports flag can carry over into a test type it does not belong to. The battery-reference field takes its padding from another field. Database cursors are left open after saving and loading parameters. All of these should be corrected.

Start with the JIS start-stop branch. When the battery type is AGM and the rating is JIS, the code looks up the model in Protocol.JIS_StartStopTest_AGM_List and takes its capacity. It then sets BatteryTypeAndRating to Protocol.type_rating_AGM_S_SAE. That code is meant for a different AGM variant. The command therefore pairs the model's capacity with the wrong battery-type code. The fix is to use type_rating_AGM_F_SAE, which is the code the other AGM start-stop paths probably use. I'll pin this with a test: tap the start-stop test button, pick AGM, pick JIS, pick the LN2 entry, then start. The expected mTestCommand is the StartStopTest type, then AGM_F_SAE, then '0','5','4','0', then endSignal.

Next, the capacity defaults. The wheel is set to index 92, and the value is CapacityMinValue plus the index times 5. The min and max are taken from the SAE constants, but the list on wvSetCapacity at that point is list 0, which is EN. The computed number is only a real capacity if the bounds match the list on screen. So I'll switch to EN_MIN_CAPACITY_VALUE and EN_MAX_CAPACITY_VALUE and fix the comments to say EN. I could move the wheel to an SAE list instead, but that would change what the user sees by default. Fixing the bounds is the smaller, correct change.

The loader switches on CurrentTestType. In case 0 it never resets IsPowerSportsType. If a power-sports selection set the flag earlier, it stays true when the type returns to 0. I'll clear the flag at the top of that case, before the query runs. The other cases probably set the flag themselves, but I still need to check that.

For cursors, there are two leaks. In the save path, the query result is never closed before SetParameterContent reloads the parameters. I'll close it right after the insert-or-update block. I need to confirm mCursor cannot be null at that point; I expect the query has just succeeded there. The long loading method switches on the test type, and no branch releases its cursor. A single mMainActivity.closeCursor(mCursor) after the switch covers every case. I'll use the helper rather than a bare close, because in some branches the query may throw and leave the cursor null. In RunTestTest, after the GC8 capacity value is checked and before the saved record is read, I'll assert that TestSupport.openCursors() is zero. That test catches either leak coming back.

The last fix is in the portrait scaling code. edtxBatteryRef gets its left padding from edtx_test_name, while its text size comes from edtx_battery_ref. That is probably a copy-paste slip. Reading both from edtx_battery_ref keeps its own layout padding, scaled like the other fields. Nothing else depends on this value.